The date picker that hands on full "yyyy-MM-dd HH:mm:ss" text duplicates almost all of the dialog code in the picker without minutes and seconds. The two differ only in the text they hand on. Any fix to the dialog has to be made twice, and the copies can drift apart. The full-format picker should reuse the other picker and keep its output exactly as it is now.

Today CustomDatePickerNoMinSec.show builds the dialog, then builds the result inline in the positive-button listener. It formats the day, appends " HH:mm" when showTime is set, and passes the text to handler.handle. CustomDatePicker repeats the same dialog code and differs only at the end. It appends " HH:mm" followed by time.substring(16) when the time is shown, or time.substring(10) when it is not, so parts the user did not pick keep the values of the opening time.

I will move the result-building into a protected method of the no-seconds picker. It takes the opening time, the formatted day, and the hour-minute text, which is null when the time is hidden. Its default returns the day, plus the hour and minute when given. The opening time is passed in because the full picker needs it. It is read inside the anonymous listener, so the show parameter becomes final. A small hook is better than copying show again or adding format flags, because the only difference is this suffix.

CustomDatePicker then extends the other class, delegates its constructor, and overrides the hook to append the remaining part of the opening time. I still need to check that ResultHandler, showSpecificTime and setIsLoop exist in the base class with matching signatures, so existing callers still compile. Tests should pin down both outputs, with the time shown and hidden: the no-seconds picker should hand on the bare day or day plus " HH:mm", and the full picker should keep the opening seconds, or the whole opening time-of-day when the time is hidden.